In SplashActivity, the field that holds the loading-indicator image view is misspelled as `loadigIcon`. The typo makes the code harder to read and search. The field should be spelled correctly. The splash screen's behavior should stay the same.

SplashActivity keeps a private ImageView field named `loadigIcon`. In onCreate it looks up `R.id.img_loading`, sets `R.drawable.loading_animation` as the view's background, and casts that background to AnimationDrawable to start it. The comment on that cast depends on the background having just been set. Renaming the field does not affect it. The only problem is the missing "n". Since the field is private, every use should be inside this class: the declaration, the findViewById assignment, the setBackgroundResource call, and the getBackground call. I'll rename all four to `loadingIcon`.

I'm keeping the rename narrow. The TAG constant says "ResultActivity", which also looks wrong for this class, but that is a separate fix and I'm leaving it alone here. The IDE's rename refactoring should catch any later uses in the file that I might miss. There is no behavior to test, so a clean build and a splash screen that still animates are enough.